Event posting across the app goes through unclear short-name entry points, such as `c_2.c().l(...)` and `EventBus.c().l(...)`, imported from odd packages. That makes the code hard to read and to maintain. All events should be posted through the standard greenrobot EventBus API. The same events should still reach their subscribers, including the exam count from the mock question-bank fragment.

Today, QBMockFragment posts its EXAM_COLLECT_OR_ERROR_COUNTS event through `c_2.c().l(...)`, imported from `sh`. It posts in two places. One is in setUserVisibleHint when the page becomes visible. The other is when the result arrives and questionCount is set, because the result can come after the page is already visible. Other screens use similar calls imported from `n.b.a`, sometimes under the name `EventBus`. Those names give no hint that this is an event bus, and they tie every caller to an unclear class. So I switch to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I do not wrap it in a helper. The standard call is already readable, and every subscriber can see what it hooks into.

The change to the calls is mechanical. Each EventMsg and its payload must stay exactly the same, and so must every call site. That includes the double post of the count in this fragment and the bare MsgCode post in EstimateExamActivity. The other posting classes and the subscribers need the same import swap. I still need to check that the subscribers register against the default greenrobot bus. If they do not, they will silently miss events. A test should check that a subscriber registered on the default bus gets the count when the fragment becomes visible and again after the result loads.